The finished-match detail screen loads both team logos from a host address written directly into the screen, and it differs from the host the other screens use. Its logos can therefore fail to load or come from the wrong server. Every screen should take team logos from the one configured server base, so that a server move changes a single place.

When the match header is filled in, HistoryDetailActivity builds each team logo URL by joining a literal host prefix to matchPlan.getTeam01().getTeam_logo() or getTeam02().getTeam_logo(). It then passes that URL to UniversalImageLoadTool.disPlayTrue with R.drawable.default_team. This screen's literal host is not the same as the one hardcoded in the other logo screens. The root problem is that each screen has its own copy of the server base, and here the copy has drifted. A local correction to the literal would keep the duplication, so I am replacing the prefix with ConstantUrl.BASIC from the api package. I am doing the same in the other adapters and activities that load team logos.

I still need to check that BASIC ends with the separator the relative logo paths expect, or I get a double or missing slash. A null logo still becomes the text "null" in the URL, and the default_team drawable still covers that case. A test should check that the URL passed to the loader equals BASIC followed by the team's logo path.